When a refresh from the server sends payment types marked as updated (action 2) or deleted (action 3), the local payment type table does not change. Renamed payment types keep their old description, and deleted ones stay in the list. Only inserts work today. Updates and deletes from the refresh should reach the rows that the insert created, so the payment options on the device match the server. The refresh test should cover payment types the same way it already covers banks, centers, insurance, services and providers.

In PaymentTypeDAO, create stores the server id in the payment_id column. But update and delete both build their WHERE clause against _id, which is probably the local autoincrement key. The existing comments even point out the mismatch. So an update for server id 6 or a delete for server id 8 matches either nothing or some unrelated row whose local key happens to equal that number. It never reliably hits the intended record. The fix is to make both statements match on payment_id, keeping the same quote-escaping and format. I could instead change create to write the server id into _id. That would touch the primary key, and any code that reads payment_id would break, so matching on the column create already fills is the smaller and safer change.

The test needs to prove this. The seeding JSON should gain a second payment type, id 8 "Card", alongside id 6 "Cash". The refresh payload then updates 6 to "Pos" with action 2 and deletes 8 with action 3. That puts an update and a delete in the same batch.

The assertions should show that the table ends with exactly one row and that its desk is "Pos". One row means the delete removed the right record and left 6 alone. The desk value proves the update landed on the row create inserted. If the old _id matching were still in place, the count or the description would likely come out wrong. The other assertions in the test stay as they are.